On the song-list pages, the area that hosts the list does not follow the page it shows. On a page with no on-screen keyboard, such as hot songs, the list should start at the same left edge as the tab strip and use the full width. On the search page, the alphabet keyboard should sit beside the list without overlapping it.

The list sits in `list_container`, and its placement is probably fixed in the layout instead of depending on whether the page shows the alphabet keyboard (`rl_keyboard_alphabet`). On the hot-song page the list likely keeps a margin or offset meant for the keyboard, so its left edge does not line up with `layout_hotsong_navigate`. On the search page the keyboard and list may overlap. The fix belongs in the layout or page-switching code and still needs a look. I'd rather anchor the list to the keyboard, or reset its bounds when the page changes, than hard-code per-page margins that can drift apart.

The test should check screen geometry, not view state. After clicking `btn_hotsong`, the global visible rects of the tab strip and `list_container` should share the same left edge. After clicking `btn_search`, the keyboard rect should not intersect the list rect, and the failure message should print both rects. The test reads the list rect again after switching pages, so it catches a stale layout.